The edit-profile form has no way to take the loaded profile sections and show them together in its section adapter. Once the name, alternative names, about, supervisors, affiliations and details sections have all loaded, the form should fill in and redraw as one consistent profile. It should never show a half-updated mix of old and new sections.

CallbackDispatcher picks a callback by caseId, casting target and value for each case. The view model is gaining a profileData LiveData that emits a ProfileData only after all six section flows have a non-null value. Something on the UI side has to observe it and push the result into ProfileSectionAdapter. So I am adding a new case, 4, that casts target to the adapter and value to ProfileData. It copies the six models across and then rebuilds. I route this through the dispatcher because the other observer callbacks already go through it. That means whoever registers the observer also needs to construct a dispatcher with caseId 4. The registration code still needs a look.

The order matters. I assign all six models first and only then call buildItems and notifyChanged. Rebuilding after each setter would run buildItems against a partly updated profile and redraw several times. I still need to check that the adapter's model setters do not trigger a rebuild on their own. A test should deliver a ProfileData and assert that the adapter holds all six models. It should also check that buildItems and notifyChanged run once, after every assignment.